The binder that connects FramesFragment to its StickerBitmapPresenter builds on base types and methods with unclear one- or two-letter names (i, a_2, b_2, f_2, a(), b()). It is hard to tell which MVP library it depends on or what each override is for. I want it written against the library's own named API, matching the other fragment binders, so the presenter binding can be read and maintained. Its runtime behaviour should stay the same.

Today FramesFragmentBinder extends i<FramesFragment>. Its nested FramesFieldBinding extends a_2 and calls super with b_2.LOCAL and StickerBitmapPresenter.class. a(Object, f_2) casts the target to FramesFragment and the presenter to StickerBitmapPresenter, then assigns the fragment's presenter field. b(Object) ignores its argument and returns a new StickerBitmapPresenter. The outer a() returns a fresh list containing one FramesFieldBinding. By their roles these line up with the Moxy types in com.arellomobile.mvp: PresenterBinder, PresenterField, PresenterType, MvpPresenter, bind, providePresenter and getPresenterFields. I'm moving the sibling binders (Fonts, Crop, Drawing, Adjust, Filters and probably more) over in the same way, so this file has to follow. If it doesn't, it stays tied to the old base types and its overrides won't line up with the renamed ones.

I'm keeping the behaviour exactly as it is: same LOCAL type, same null tag and factory arguments, same casts, same single-entry list, and still a new presenter on each providePresenter call regardless of the object passed in. I'm not generifying PresenterField further or deduplicating the binders, because that would widen a rename into a redesign. The class Javadoc needs to say providePresenter() instead of b(). The raw List inside getPresenterFields is probably fine as is, but the generic return type should be checked against what PresenterBinder declares. A test should check three things: getPresenterFields returns one field of type LOCAL for StickerBitmapPresenter, bind assigns the given presenter to FramesFragment.presenter, and two providePresenter calls return distinct StickerBitmapPresenter instances.